The transfer destination no longer fits the reorganised dependency wiring. The transfer screen's module and view model have moved, the screen now comes from a dedicated transfer subcomponent, and the screen composable has a new calling form. The destination must build and render the screen again, with navigation working as before.

Today the destination imports TransferFactory from app.di.modules and NotificationComposable from app.transfer.screen. It sets its navController on transferScreen.destinationToUiMapper, then calls TransferScreen(transferScreen, transferIn). The DI side now has a TransferComponent that is built on ScopeComponent through transferProvider(module: NotificationModule). Its transferScreen property returns a NotificationViewModel held in DoubleCheck, so the destination has to get its screen from there.

I could rename every use of TransferFactory and NotificationComposable in the file. I would rather alias the imports: NotificationModule as TransferFactory and transfer.screen.NotificationViewModel as NotificationComposable. That way the code that builds and remembers the screen probably only needs to switch to calling transferProvider. I still need to check how that part of the file builds the module. The call becomes transferScreen.TransferScreen(transferIn), which implies TransferScreen is now an extension on the screen type. That should be confirmed where it is declared. The mapper wiring stays the same. A test should check that opening the destination renders the screen, that the mapper gets this navController, and that recomposition keeps the same screen instance.